The phone's brand as reported by the device info helper has no test coverage. The other device details in the test class are checked, but the brand is not. A test should fix that the helper returns the brand the device reports, so a regression there gets caught.

The test class already runs under Robolectric and checks other outputs of SoftwareInfoUtil. For example, it sets a SIM operator on the shadow TelephonyManager and asserts what getOperator returns. Nothing pins getBrand, though. This change set appears to be tightening tests across the app, and the brand is one of the device details the app probably reports, so leaving it unchecked is a gap. The other test files in the same change set also change behaviour elsewhere, so getBrand itself probably still needs a look to confirm it reads Build.BRAND rather than some other field.

I'll set the brand through Robolectric's ShadowBuild rather than writing the static field by reflection. ShadowBuild is the supported hook, and Robolectric resets it between tests, so the value won't leak into other tests. I'll pick a distinctive value such as "Meizu" so the assertion can't pass by accident on the default Robolectric brand. The test pins one thing: getBrand returns exactly the brand string Build reports. The only other change needed is the ShadowBuild import.